The sign-in calendar screen misbehaves when the user flips months quickly or leaves while a load is still running. A slow reply for an earlier month can land after a newer request and fill the calendar with the wrong month's sign records. Leaving the screen mid-load can crash it. A reply whose "list" field is missing or null can also break the page update. Each load should show only the month currently on display, quietly doing nothing once the screen is gone.

Right now loadData runs in the background. It reads the `month` field straight into the request map, casts getActivity() to BaseActivity inline, and hands any non-interrupted, non-empty reply on for parsing. Nothing links a reply to the month that asked for it, so when an older request finishes after a newer one, its data overwrites the newer month's. If the fragment is detached, getActivity() returns null and the cast-and-call throws. On the UI thread, parseMessages assumes calendarview is still there. It also passes whatever gson.fromJson returns to updatePage, and that can be null when "list" is absent.

My plan is to capture the activity once and return early if it is null, and to snapshot `month` into a local `signMonth` before building the request. After the network call I return when the field no longer equals the snapshot. That makes a stale reply a no-op. It is cheaper than cancelling in-flight calls, which the current code has no handle for. I make `month` volatile because the UI thread writes it and the background thread reads it. In parseMessages I return when calendarview is null, and I always give updatePage a non-null list, copying in parsed results when there are any. The month-mismatch check runs before the empty-reply branch, so a stale failure also stays silent instead of calling loadError. Tests should cover a reply finishing after the month changes and being dropped, a load after detach not crashing, and a missing "list" producing an empty calendar rather than an exception.